The not-audited detail screen can crash or leak when location is involved. Right after a permission request it goes straight on to read the last known location, and it fails if the device has no enabled location provider. Leaving the screen also leaves the Baidu location client and map view running. The screen should survive these cases and release its location and map resources when it closes.

In the location method, when the permission check fails, the code calls ActivityCompat.requestPermissions but then keeps going. It asks the LocationManager for the best provider and calls getLastKnownLocation without holding the permission, which probably throws a SecurityException. Also, getBestProvider with enabledOnly set to true can return null when nothing is enabled, and passing null to getLastKnownLocation throws. I return right after asking for permissions and assume the permission callback handles the retry; that handler still needs a look. I also return early when provider is null and leave GPSLat untouched, since there is nothing to read.

The activity has no onDestroy, so the Baidu LocationClient (mLocClient) keeps firing into myListener after the screen is gone. That holds onto the activity and keeps GPS on. I add an onDestroy that unregisters the listener, stops the client, turns off my-location on mBaiduMap and calls mMapView.onDestroy(), in that order, each guarded for null, and then calls super. The Baidu SDK expects the MapView lifecycle to be forwarded, so doing it here is better than doing it in onPause. A test should cover a denied permission and a device with no enabled provider and expect no crash, and should check that after the activity is destroyed the listener gets no more callbacks.